The list-dialog test that saves the total's discount and budget is flaky. It sometimes acts on the editor before the view model has finished loading the stored shopping list, and the budget-products option is part of that loaded state. It should pass reliably rather than depend on timing.

Today the test inserts a ShoppingEntity with only uid, name and a budget of 5. It then waits until the editor's budget field reads "5" and starts firing name, note and discount actions. Waiting on one field only shows that part of the load has arrived. The budget-products option can still be at its default or be set later, and a late update could race the actions and the final save. So I will give the entity an explicit budgetProducts of "ACTIVE". The wait will also require budgetProductsOption, read as a LocationOption, to hold StatusFilter.ACTIVE. A non-default value is what makes the wait meaningful, because a default would already match before loading.

I prefer a stronger await condition to adding sleeps or a separate assertion after the wait. It keeps the test deterministic. The same approach fits the sibling tests, so the similar total-dialog test gets the same treatment. awaitUntil's timeout goes from five to ten seconds for slow runs. The test should still check that discount and budget are saved and the total is reset.